Several avatar view holders import Glide's CenterCrop and RoundedCorners under misleading aliases. RoundedCorners, for example, is imported as RequestSizeOverride, and some files use opaque names like A_2 or h_2. Readers misread what the image transforms do. The imports should use the real class names so the loading code says what it does.

In this view holder, the avatar load calls transform with CenterCropTransform() and RequestSizeOverride(DimensionUtils.dpToPx(5)). Those names are import aliases for Glide's CenterCrop and RoundedCorners. "RequestSizeOverride" suggests the second argument is a size override, when it actually rounds the corners with a 5 dp radius. That is misleading. The fix is to drop the `as` aliases and use CenterCrop and RoundedCorners directly. I could rename the aliases to something accurate instead, but an alias that just repeats the class name adds nothing.

Behaviour does not change. The same transforms, radius, placeholder and error drawables stay in place. The same aliases, along with opaque ones like A_2, h_2 and i_2, appear in other view holders and adapters, so I'll clean those up together. Before relying on the plain names, I should check each touched file for clashes with other imports of CenterCrop, RoundedCorners or CenterInside. A compile plus the existing UI tests should be enough here. There is no new logic to pin down.